The design-system label composable is still exposed under the name `LabelWithDefaults`, which does not match the `Sf`-prefixed naming used by the other components (`SfButton`, `SfBadgeLabel`, `SfTabItem`). It should be called `SfLabel` everywhere it is used, including in `SfMultilineTextInput`, so the API reads consistently.

Inside `SfMultilineTextInput`, the clickable area that opens the bottom sheet by setting `bottomSheetVisible.value = true` renders its label with `LabelWithDefaults(label)`, and the label package import names that function. Once the label function is renamed to `SfLabel` in the label package, this call and its import are the only things here that need to change. The argument is passed positionally, so the call keeps working as long as the first parameter of `SfLabel` is still the state. Behaviour should stay exactly the same.

I am renaming rather than adding an alias, because an alias would leave two names for the same component. That means every caller has to move at once: the badge, the tab item, the dialog title and message, the date-time picker placeholder, the progress indicator, the NPS footnote, the GPT summary card and the row in `ComposeRowLambda`. Some of those used named arguments that do not match the parameter names (`labelTextState =`, `style =`), and those need `textStyle` or a positional argument instead. The compile step is the main check. Existing UI or screenshot tests of the multiline input should probably still pass without edits.